WeLink sign-in through the JS bridge always answers "not signed in", even when a WeLink account is signed in, so pages that depend on it cannot obtain the account's data or session cookie. When an account is signed in, `authWelink` should return its data and cookie. The "not signed in" message should remain for the signed-out case. The version info text should also list the preset package.

Right now `AppSignatureUtil.authWelink` posts a `WelinkNotify` that carries only the `helper_welink_not_signed_in` string. No sign-in is ever consulted. I plan to route it through a WeLink auth entry point with a success/failure callback. On success it posts `WelinkNotify(null, data, cookie)`. On failure it posts an error: the localized "not signed in" string when the code is the not-signed-in code, otherwise the message that comes back. That keeps the existing user-facing text for the common case while still reporting other failures. The auth source needs a way to set the signed-in account so tests can drive it. Because that state is static, `BridgeTestBase` must clear it in teardown, or one test's account would leak into the next.

In the bridge test I keep the first call's "not signed in" assertion. I then set an account ("welink-user", "wlsession=1") and call `authWelink` again, asserting that the second callback's map carries that `data` and `cookie`. Separately, `getVersionInfo` should include a preset-package section. I want the test to pin the exact text: the "预置包：" label, a newline, the package's JSON with its version and date, and a trailing newline.